In the set-password screen, the hide branch of both password visibility toggles sets the input type with a bare number, so nobody reading it can tell it means a masked numeric field. I want that intent readable in the code, with the keyboard and masking behavior left exactly as it is today.

When the toggle hides the text, both mDealPwd and mReDealPwd call setInputType(18) and then move the cursor to the end with setSelection. The value 18 is the bitwise OR of TYPE_CLASS_NUMBER (2) and TYPE_NUMBER_VARIATION_PASSWORD (16). Writing it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD gives the identical integer and says what it means. That is better than adding a local constant, because the platform names already describe the flags and a reader can look them up. It needs the android.text.InputType import. I change both fields the same way so they stay in step.

The show branch still calls setInputType(16). On its own that has no class bits, so what it should be is unclear. I leave it alone here and will look at it separately, because changing it would alter what the user sees. Since the value is the same, nothing about behavior moves. A test, or a quick check on a device, should confirm that after hiding, both fields report input type 18, show the numeric keypad, mask the digits, and keep the cursor at the end.